The FLAC tag editor has two defects. When a file stores a Vorbis comment field name in a different case, such as "artist=" rather than "ARTIST=", an edit does not replace that comment. Vorbis comment names are case-insensitive, so a second field for the same name ends up in the file. The embedded cover art also records the bitmap's density as its colour depth. Edits should replace fields whatever their case, and the picture metadata should record a real colour depth.

In editComment I look for an existing comment with comments.get(i).startsWith(key), where key carries the "=" suffix. That match is case-sensitive. A file that writes "artist=Old Artist" is not matched when I edit "ARTIST=". I then probably add a second entry, and the old value stays. Vorbis comment field names are meant to compare case-insensitively, so I switch to regionMatches with ignoreCase true over key.length(). The matched entry is then rewritten as key + field, which normalises it to my key's casing, and commentLengths is recomputed from that. A test should turn the stored "ARTIST" into lower case in the fixture and then edit the artist. It should assert that "ARTIST" holds the new value and that no "artist" key remains.

For the picture block I pass bitmap.getDensity() into the colour-depth slot. Density is a DPI figure, not bits per pixel, so the value stored there is wrong. The cover is always recompressed as JPEG, so I write a constant 24 in both places: the header builder and the writePictureBlock call. Reading a depth from the bitmap's config would not help, because the JPEG output has no alpha. The colours-used field stays 0.